The Android build step fails when two unpacked AARs declare the same declare-styleable, for example androidx.core next to support-compat. Today only top-level attrs that an earlier AAR already declared are dropped from later AARs' values. Duplicate declare-styleables are passed to aapt unchanged, and aapt refuses the build when an enum attr ends up defined in two -S folders. Later duplicate declare-styleables should be treated the same way as attrs: the first AAR's version stands, as in Android's resource merger. That way, apps that pull in both the old support libraries and androidx still build.

Right now dropDeclaredAttrs runs TOP_LEVEL_ATTR over each AAR's values file. That pattern has two alternatives. The first matches a whole declare-styleable block and captures nothing, so the block is always kept and its inner attrs are never looked at. The second matches a top-level attr and captures its name in group 1. Any match whose group 1 is already in declared gets replaced with the empty string. After that, every attr name found by ATTR_NAME anywhere in the file is added to declared, inner ones included. So a repeated top-level attr is already handled, but a declare-styleable that repeats one from an earlier AAR survives whole. Its enum attr children then show up in two -S folders, and aapt rejects that.

My fix is to let the declare-styleable alternative capture its name as well. That makes it group 1, and the attr name moves to group 2. A styleable match is dropped when its name is already known, and later styleables with the same name are also recorded so they can be dropped. I don't want to strip individual enum attrs out of the styleable body. That would mean parsing nested XML with regexes, and it would leave half-empty styleables behind. Dropping the whole later block matches how the merger picks a first winner. It is also the coarser choice, so a later styleable loses any attrs that only it declares. I accept that, in the same way first-wins is already accepted for attrs.

Attr and styleable names live in different namespaces, and a library can have an attr and a styleable with the same name. So I won't put both into the same set under bare names. I'll keep the single declared set and prefix styleable entries with "styleable ". A space can't appear in a resource name, so the prefixed entries can't collide with attr names. A separate STYLEABLE_NAME pattern fills these entries after the rewrite. It mirrors how ATTR_NAME works and reads the original xml, not the kept text. Both patterns run on the original xml, so names from blocks that were dropped get added again, which does no harm.

Changing the group numbers means the check has to branch on which group matched. If I forget, a styleable match would be read as an attr. The class comment's step 3 needs to mention styleables and the androidx.core/support-compat case.

A test should check several things. Two AARs that both declare the same styleable end up with only the first one's block. A top-level attr repeated across AARs is still removed. An attr and a styleable that share a name in different AARs are both kept. A styleable with attributes before name, such as a parent attribute first, is still matched.